The UI tests have no shared way to wait until a given fragment shows up in the activity's placeholder. CreateBookingTest has its own private helper for this, and ParentActivityTest repeats the same inline wait. That duplication should go, with one shared helper in the test harness that every test uses.

Right now CreateBookingTest has a private static drawerScreen helper. It waits until the fragment in R.id.placeholder is an instance of the expected class and then returns that fragment's view. AppHarness.drawer does the same waiting after it clicks a nav item, and ParentActivityTest writes the waitFor lambda out by hand after each onBackPressed. That is four copies of the same check. I'll split the wait out of drawer into a protected static shown(parent, class) in AppHarness that returns the Fragment, and have drawer call it.

In CreateBookingTest, the screen after submit is reached by the app navigating on its own, not by a drawer click, so drawer doesn't fit there. I'll call shown(parent, VendorBookings.class).getView() and delete drawerScreen. Returning the Fragment instead of its View keeps the helper general. Callers that need the view, like this one, call getView() themselves. ParentActivityTest switches to shown as well. The test should still check that the new booking lands in vendorBookings with the expected trip type, driver and car number.